When the device selection list scrolls, or has more rows than fit on screen, some rows show the wrong speaker. The image, checked image or name can belong to a device from another position. A tap can also act on the wrong index. Every row should always show and report the device at its own position, so users pick the speaker they actually see.

In ZoloDeviceAdapter.getView, all per-device setup happens only inside the branch where arg1 is null. That covers the normal image, the checked image, the name and the position passed to setPos. When the list recycles a ZoloDeviceCheckedView, that branch is skipped, so the view keeps the data of the device it was first built for. The row then shows stale content, and its stored position is also stale. The checked listener probably relies on that position, so a tap on a reused row would report the wrong device.

The fix is the usual view-recycling pattern. Position-independent setup stays in the creation branch: constructing the view, the shared check drawable from ThemeUtils, and attaching the listener. The four device-specific setters move after the branch, so they run on every call. I keep the listener inside the branch because re-creating it on each bind is wasteful, and it only works if it reads the position from the view and not from a captured pos. That needs a look at the listener body and at ZoloDeviceCheckedView. I also need to check whether the view's checked state depends on position and should be refreshed on bind as well. A test should bind a recycled view to a different position and assert that the images, the name and the reported position match the new device.